Clients that talk to the warranty analysis mid-tier directly, not through the portal, have no way to sign on. The application entry point offers a version check, approved locales, ping and session close, but nothing that takes a user id and password and gives back a working session. Such clients need to authenticate with credentials and a locale and get a session set up the same way the portal sets one up for its users: user attributes, privileges and event queue.

Today RemoteWarrantyAnalysisApplicationImpl implements RemoteWarrantyAnalysisApplicationInterface with methods for the implementation version, approved SAS locales, ping and closing a session. None of these creates a session, and the only place that creates sessions is probably the portal path. I want an entry point that does both steps: it authenticates with a password and then opens a mid-tier session, so a standalone client ends up in the same state a portal user does.

I don't want to copy the authentication or session-building logic here. WarrantyApplicationInitializer.authenticateUser(userId, password) already returns a SecurityContext. WarrantyAnalysisApplication.newInstance can take the application context from AppCon, that SecurityContext, the locale and a trailing argument of 1, and build the session, whose getSessionInfo() I return. I still need to confirm what that 1 means in newInstance and that it is correct for a direct sign-on. If authentication fails, the failure should reach the caller as a WarrantyException, matching how the other methods wrap errors. I need to check whether authenticateUser already does that or whether I have to catch and wrap. A null locale is another case to check in newInstance.

The new logon method also has to be declared on RemoteWarrantyAnalysisApplicationInterface, and any client-side stub needs updating with it. Tests should cover two cases. A valid user id and password should produce a SessionInfo for a live session. Bad credentials should produce a WarrantyException and open no session.